The playlist delete action on the data view fragment is wired with the wrong dependencies. Its helper receives the image loader and the plain dialog factory, but it needs the song groups endpoint and the common dialog factory. The resulting PlaylistDeleteDialogCreator can therefore misbehave, or injection can fail with a ClassCastException at runtime. The delete dialog should be built from the right collaborators in every injector that creates it, so deleting a playlist works consistently wherever the action is offered.

In DataViewFragmentMembersInjector the FilterSortAdapterHelper passed to PlaylistDeleteDialogCreatorProvider.createProvider is built from logProvider5, imageLoaderProvider, dialogFactoryProvider (from getDialogFactoryProvider) and placeholderHelperProvider. The playlist delete action needs the song groups endpoint and the common dialog factory. Here the second slot gets an image loader, and the dialog factory comes from the wrong binding. The sibling injectors pass an albums helper in that slot. Because inject casts the provider's output to PlaylistDeleteDialogCreator.Factory, a mismatch probably shows up only during injection, not at compile time. I will take the endpoint from getAlbumsHelperProvider and the dialog factory from getCommonDialogFactoryProvider. I keep placeholderHelperProvider in the fourth slot. LogOut4HaloCTask and FragmentMembersInjector use a resource formatter there, and I still need to check that this difference is intended.

There is a second issue. FilterSortAdapterHelper probably has overloaded constructors, and passing the values as dagger.internal.Provider may pick one that createFileActionsDialog does not work with. I will cast each argument to javax.inject.Provider so that overload is chosen explicitly, and I will make the same edit in LogOut4HaloCTask and FragmentMembersInjector. LogOut4HaloCTask also needs the same dialog factory fix. I prefer the explicit casts to renaming or removing constructors, because they keep this change inside the injectors. A test should inject each affected fragment and request the file-actions factory. It should confirm that no ClassCastException occurs and that the delete dialog is built with the common dialog factory and the song groups endpoint.